On the provider home screen, flipping the availability switch while offline, or when the status update fails, leaves the switch showing a status the server never accepted, and nothing tells the user. The switch should return to the last status the server reported, and a failed request should show the connection-error message.

When the switch is toggled, the update request is only built if the network is available. Otherwise nothing happens, so the switch keeps the user's new position. onError only dismisses the progress dialog on the UI thread. The catch in the response handler also routes to onError, so a failure while reading the result or updating views likewise leaves the switch wrong and silent. I'd rather restore the switch from the stored `available` value than track the previous checked state separately, because `available` is what the server last told us. In the no-network branch I set `swAvailable.isChecked = available != "0"`. In onError, inside the same runOnUiThread block as the dismiss, I set it to false when `available` is "0" or "2", then toast R.string.message_error_connection. The catch comment needs updating, since those failures are now reported too.

A test should toggle the switch from the not-available state with the request failing. It should check that the switch is unchecked again and that the toast text matches the connection-error string. Offline, a click should also leave the switch unchecked.